The database setup code imports SQLDelight's SqlDriver under the alias DatabaseBuilder, and AndroidSqliteDriver under DatabaseBuilderImpl. The fields and locals follow the same naming. This makes the objects look like builders when they are really live drivers that hold connections and must be closed. The aliases and "builder" naming should go so the code plainly says these are drivers. Behaviour must stay the same.

Right now RtmDatabaseManager keeps the last-created SqlDriver for each database in fields called appDatabase and rtmDatabase, typed through the DatabaseBuilder alias. clearRtmDatabase builds a fresh RTM database, clears its tables, then closes whatever sits in rtmDatabase. That works only because the build call has just overwritten the field. The names hide that this is an open driver being closed, and the "builder" wording in the comments repeats the confusion. The factory functions createAppDatabase and createRtmDatabase have the same problem with their return types and the DatabaseBuilderImpl alias.

I'll drop the aliases and import SqlDriver and AndroidSqliteDriver directly. I'll rename the fields to appDriver and rtmDriver and the locals to driver, and update the comments. I'm not renaming createAppDatabase and createRtmDatabase, because other callers may use them and that would widen the change. It's a pure rename, so the build-then-close order and the stored-driver overwrite stay as they are. Other files that use these aliases probably need the same cleanup and still need a look. A test should check that clearRtmDatabase still empties the tables and closes the driver it just built.